The list of selected files that every picker tab shares is a class nested inside a holder class in the transfer package. Every tab has to reach it through the long path SelectedFiles.SelectedFileList.selectedFiles. That path fills the picture, video and music fragments, and anything new that selects files would have to repeat it. I want SelectedFileList to be its own top-level type in com.mivevik.wifi.transfer so callers can import it and use it directly. Selection, the count on the send button, the bottom bar and cancel must behave exactly as they do now, in every tab.

In this picture tab, every read and write of the selection goes through SelectedFiles.SelectedFileList.selectedFiles. When a cell is tapped, the tab builds a file info from the picture's path and size. It removes the entry if the list already contains it and adds it if not. It then shows the bottom bar while the list is non-empty, sets the send text from the list size, and redraws only the tapped cell with notifyItemChanged(position). initData, refresh (gated by resumeCount and isAdded), the view setup, the send listener and the cancel listener all read that same size. Cancel also clears the list. None of that logic is wrong. The problem is only how the list is reached.

The cause is the nesting. SelectedFileList sits inside SelectedFiles, so each caller names both classes. The tabs share one static list, and that is the intended design: the music fragment's own class comment says its counts and bottom-bar state come from the shared list, not from the fragment. So the list is a real shared piece of state and can stand as a type of its own. I am also pulling the search and file tabs' shared select-and-send behaviour into a common base, and I would rather that base import a plain SelectedFileList than carry the nested path forward.

The code suggests a cheaper route. I could keep the nesting and import the nested class, com.mivevik.wifi.transfer.SelectedFiles.SelectedFileList, which would shorten every use site in the same way. I am not doing that. The outer class would stay as an indirection that every new reader has to work out. The outer class probably adds little beyond hosting the list, but I still need to check what else SelectedFiles holds before deciding whether it stays or goes. Making the list top-level in the same package keeps the simple name callers already use, so each call site only loses its qualifier.

The main thing to get right is that there is still exactly one list. If the nested class and the new top-level class both existed during the move, some tabs could write to one and some to the other. A selection made in pictures would then not show in music's count, and cancel in one tab would not clear another. So the nested version has to go completely, and every reference in the project has to move at once. The element type, and the equality contains and remove rely on, should stay as they are so toggling still finds existing entries.

Besides this fragment, the video and music fragments need the same import and call-site change, and the music fragment's class comment needs updating to the new name. The new shared base for the search and file tabs imports the top-level class from the start. I still need to search the rest of the project, including SendActivity, the transfer code that consumes the selection, and any adapters that read it to draw check marks, for remaining uses of the old qualified path.

A test should pin down the shared behaviour rather than the rename. Tapping a picture adds it and a second tap removes it. Selecting in one tab shows the right count and bottom bar in another tab after refresh. Cancel empties the list and hides the bar. Send with an empty list does not open SendActivity. A compile of the whole project with no remaining reference to the nested name is the first check.